The report details screen, and several neighbouring screens, refer to view-binding fields that no longer match the view ids their layouts declare. In this activity these are btnAction, ivAvatar, viewPager, tvName, tvTime and tvIndicator. The generated bindings do not have these names, so the module fails to compile and the screens cannot be built or run. The code should refer to the views by the ids the layouts actually use. The screens should then build again and behave exactly as before: the pay button, avatar, image pager, page counter, nickname and submit time all work unchanged.

Right now the activity wires everything through the generated binding. The click listener that opens payment sits on binding.btnAction, and the avatar loads into binding.ivAvatar. The thumbnail adapter and page listener are attached to binding.viewPager. Tapping a page passes binding.tvName.getText() as the name to the image activity, the submit time goes into binding.tvTime, and updatePageIndicator styles binding.tvIndicator through SpanUtils. Binding field names come straight from the layout ids. The layout for this screen probably declares fbGoPay, ivHead, vpIcon, tvNickName, tvSubmitTime and tfIndicator, so none of the old accessors exist and compilation stops here.

I could rename the ids in the XML back to the names the Java expects. That would touch layouts other code may already rely on under the current ids, and I'd need to check that first. Updating the Java references to the ids the layouts now have is the smaller, contained fix. It also keeps each activity consistent with its own layout. I'll keep the logic identical: only the field names change. The null-presenter guard in the click handler, the captured count, the "1/0" indicator for an empty list and the bold/grey span styling all stay as they are.

tfIndicator looks like an odd prefix next to tv*, but its meaning is unclear. I'll use it as the binding exposes it rather than guess. The nickname passed to ReportDetailsImageActivity must still come from the text currently shown in the nickname view, so that view has to be the one that actually displays the name.

The same mismatch shows up elsewhere, so I'll update those together. In ReportDetailsImageActivity the fields become clUserInfo, vpIcon, ivUserHead, tvUserName, tvUserTime and tvContent. TeamBuyDetailListFragment uses rcyViewTeamBuyDetailList, ivScrollTop, smartRefresh, teamBuyDetailItemRl and flRefresh, and CanJoinTeamBuyFragment uses tvTitle and clCanJoinTeamBuyList. Other files may still need a look. The main check is that the project compiles. Beyond that, a UI test should confirm that the indicator reads "1/3" for three images and advances on swipe. It should also confirm that the pay button still opens payment, and that tapping an image hands over the displayed nickname and submit time.